The photo status callback and the other network listeners are written against unreadable single-letter types (com.a.a.x, a method called a) and an old response package. Each reply reaches its handler through those names. Move them onto the standard Volley listener interfaces and the relocated message classes, so the code is readable and builds against the real library.

Today StatusCallback implements com.a.a.x and overrides a(Object). It casts the reply to GetPhotoInfoResponse from protocol.bean and passes it to deliver. Its own path field is kept so the result is stored under the path that requested it. The single-letter interface carries no meaning. The upgrade handlers use the same letters, and ViewStatusManager.fetchStatus builds a com.a.a.p request and sets a com.a.a.f retry policy on it. Because of that, the callback has to change together with those callers.

I map x to Response.Listener, so a becomes onResponse. I also switch the import to protocol.message.GetPhotoInfoResponse, which now extends ProtoMessage. The cast stays as it is: any other response type still throws ClassCastException. ViewStatusManager has to use Request and DefaultRetryPolicy(15000, 0, 0) and import NetworkHelper from util.net. A test should check that a GetPhotoInfoResponse passed to onResponse reaches deliver with the original path.